The solidified void block is registered as replaceable, the way grass or water is. Placing another block into its space can therefore overwrite it, even though it is a hard block that needs the correct tool to drop. It should behave like an ordinary solid block and not be replaceable.

Right now SolidifedVoidBlock builds its properties with a sculk-catalyst sound set, strength(20f, 500f), requiresCorrectToolForDrops(), and then replaceable(). That last call is the problem. It sets the properties' replaceable flag, so the game treats the block like air or foliage when something is placed into its position. That clashes with its high hardness and tool requirement. The fix is to drop the replaceable() call from the builder chain. I considered overriding canBeReplaced on the block instead, but that would leave the wrong property set and add code where removing one call is enough.

For the test, the existing block test in ThevoidlandsModTest already gathers several facts into one list and compares them: the hit sound path, canSustainPlant returning TriState.TRUE, the BLACK_DEATH duration of 60 on the server mob, and no effect on the client mob. I'll add block.properties.replaceable to that list with an expected value of false. That pins down the fix without touching the other checks. I should probably also look at whether other blocks in the mod set replaceable by mistake in the same way.